The profile menu's event handling and the time-option grid in the action handler still depend on home-grown helper types, such as a custom counter object and custom grid key, content-type and item-content providers. The rest of the screen code now uses the standard Compose and Kotlin types instead: `MutableIntState`, paging items, `Ref` holders and `kotlin.time` durations. This handler has to match them. Profile events should work as they do today: close, item taps, logout request, dismiss and confirm, and clearing the shown message. The time options should still render as a grid, with no bespoke helper classes involved.

Right now the kind 4 branch builds three helper objects for the grid. The first is an `ItemKeyProvider` over `timeOptionList` with the argument 11. The second is a `ContentTypeProvider` wrapping that key provider. The third is an `ItemContentProvider`. It passes the content-type and item-content providers positionally into `scope.items`, with null for the key, along with the composable wrapping `ListFunction4`. The kind 5 branch reads its fourth slot as a `TimeSource3` and bumps it with `update(current() + 1)` on `OnLogoutRequest`. It reads the tapped row as a `ProfileMenuItem`. On logout it reaches analytics through `analyticsProvider` as an `AnalyticsTracker` and signs out through `authProvider` as an `AuthClient`.

Those types are falling out from under this code. The dispatcher's case that advanced a `TimeSource3` index is going away. The shorts `NavigationEventHandler` constructor now takes a `MutableIntState` in the slot where it used to take `TimeSource3`. `ProfileItemAction` is now declared with a `NewProfileItem` field. So kind 5 has to cast its fourth slot to `MutableIntState`, increment it through `getIntValue`/`setIntValue`, and treat the tapped item as `NewProfileItem`. The `item.type` switch on `ProfileItemType` keeps its null check. A null type still maps to -1, so that path stays the same.

For the logout branch, the presenter's lazily provided dependencies are now reached through `mainMenuLazy` and `profileLazy`. Analytics comes from `AppEntryPoints.Services`, via `analytics().logger`. Sign-out goes through `Session3`. The observable sequence must not change. That means clearing the user id, logging "logout", signing out, then popping the navigator. The `ClearMessage` branch still launches a coroutine on the screen scope against `stateHolder5`. It now uses the same clear-state task that the login handler uses for its `ClearMessage`, instead of a separate one-off task.

For the grid, I could write replacements for the three provider classes. But the list is a small, fixed set of time options, so per-item keys buy nothing. I am passing null for the key and null for the span, a `contentType` lambda that returns null for every index, and the composable itself as the item content. The composable needs a cast to `Function4` to fit the parameter type, which is why that import comes in. With no keys, items are identified by position. I think that is acceptable as long as the list does not reorder while it is shown, but it is worth a glance at how `timeOptionList` is produced. The item count is still `timeOptionList.size()`, and the lambda that renders each cell is unchanged.

Beyond this file, whatever constructs `ActionHandler` with kind 5 must now pass a `MutableIntState` as the fourth argument. Probably that is the profile menu presenter, where it holds the logout-request counter, and I still need to check it. Whoever observes that counter should read it as an int state. The old provider classes and `TimeSource3` may have no remaining users after this, which I should confirm before deleting them.

A test should check the following:
- `OnLogoutRequest` raises the int state by exactly one each time.
- `OnLogoutDismiss` sets the dialog flag to false.
- `OnLogoutClicked` clears the analytics user id, logs "logout" with no params, calls `signOut`, and pops the navigator once.
- `OnCloseClicked` pops.
- `ClearMessage` launches exactly one clearing job against the state holder.
- Any unknown action hits the no-when-branch path.
- The time-option grid composes one cell per list entry.